On the buyer show detail screen, the picture pager should always take the height that fits the picture being shown, scaled to the screen width. When a show has pictures of different proportions, a later, not-yet-visible picture must not decide the height, or the visible one gets cropped or padded. Nothing guards this today, so a test is wanted that holds the pager to the shown picture's size.

The detail pictures go through DetailBannerAdapter, which takes an activity and a list of BuyerDetailImg with width and height, and probably resizes its ViewPager to the picture's proportions. What I need to pin is which picture wins. With an offscreen page limit, the pager builds more than one page up front. If the resizing happens as each page is created, the last page built would set the height instead of the one on screen. I still need to look at exactly where the adapter does this, but the test should fail if that happens.

I won't drive this through the full buyer show flow that the other tests in BuyerShowTest use. That flow's pictures probably all have similar shapes, so it can't tell the pictures apart. Instead I set up a plain Activity with Robolectric and put a ViewPager inside a RelativeLayout with zero-size layout params, so any height it ends up with must come from the adapter. I give it a tall picture (300 wide, 400 high) first and a wide one (400 wide, 300 high) second, and set the offscreen limit to 2 so both pages are actually built.

I wait with waitFor until the pager has two children, so the second page has had its chance to change the height. Then I check that the height equals Utils.getScreenWidth(app) * 4 / 3, which matches the first, shown picture. A wrong result would be about three quarters of the screen width instead. The expected value uses integer math, multiplying before dividing. I should check the adapter rounds the same way so the test doesn't fail by one pixel.